ApplyQueryUpdate reaches straight into the config field of ConfigHolder15.Builder, both to read it and to write it. That ties it to the builder's internal layout. The update should go through the builder's public accessors instead, with exactly the same result, so the builder's field can be encapsulated.

Right now ApplyQueryUpdate makes a fresh ConfigHolder15.Builder and reads its config field directly. It casts that value to FormResponseState and passes it to a SearchStateReducer built from start, end, step and items. It then assigns the reducer's output back to builder.config and builds a new ConfigHolder15 from the builder. The input is only null-checked and none of its values carry over, and that stays the same. The only problem is the direct field access. It blocks making the builder's state private and goes around any logic the builder puts in its accessors.

I'll change the read to builder.getConfig() and the write to builder.setConfig(...), and keep the casts and the reducer call exactly as they are. The related binding code is probably moving to getters too, such as getTitle(). That fits the wider goal of removing direct field access. I need to check that the builder actually exposes getConfig and setConfig with compatible types. A test should confirm that the resulting ConfigHolder15 carries the reducer's output, including when the fresh builder's config is null.